Tests that exercise the app as a logged-in member must each walk the full login screens by hand, from the agreement and the guide to the phone, the optional invitation code, and the SMS code. I want one call in the driver that gets a business or job seeker to the SMS-code step, so new tests stay short and consistent.

Today the driver can launch the app, find views, tap and type, wait on conditions, and reach the fake server's state and issued SMS codes, but nothing ties these into the login flow. Each test that needs a member redoes the same sequence: accept the agreement if it shows, wait out the guide's video on the main looper, pick recruit or apply, enter the phone, sometimes an invite code, then wait for the server to issue a code and type it into et_number. I'm folding that into one fluent method that takes the phone, whether the member is a business, and a share code (null for none), and returns the driver so tests can chain further steps.

Some edge cases matter. The agreement may already have been accepted, so tapping tv_accept must depend on find returning it. Codes persist in the server's sms map across tests in the same JVM, so I clear the phone's entry before requesting one. Otherwise waitFor could pass at once on a stale code. The guide wait is a fixed six seconds of idle time because the video blocks the buttons. A test should check that both roles reach et_number with the code the server issued for that phone, with and without an invitation code.